HotAppActivity is out of step with the rest of the app. The base-activity hook, app initializer, status-bar helper, video view binding and the check that decides the short-circuit path all have new names elsewhere, so this screen no longer matches them. Bring it up to date without changing what it does: play the splash video, initialise the app, and in review mode close after a fixed 3800 ms.

Right now HotAppActivity overrides `init`, calls `Bootstrap.init`, tints the status bar through the oddly named `Ecderon_2.Ductings`, and drives a view bound as `Conductance`. Its early-exit branch reads `Melviza.Config.isFirstRun`, and the comment above it talks about "first run". SplashActivity and SetupActivity now use `onContentCreate`, `AppInitializer.initContext`, `BarUtils.setStatusBarColor`, and `Melviza.Pestilentialness_2.Allottee()` for the check that was `isFirstRun`. Because this activity still uses the old names, it probably no longer overrides the base hook or resolves these calls. I'm renaming rather than adding shims or aliases. Everything else has already moved over, and keeping two names for one thing would only bring the confusion back. The check's new name is unclear, but SplashActivity logs it next to the review-status values, and that is the meaning I'm giving the comment: in review mode the connectivity and ad checks are skipped.

The video view is now bound as `videoView`, which also depends on the layout id. Looping becomes a property assignment, so I should confirm the view exposes `isLooping` and not only a setter. The 3800 ms delay, the status-bar colour 0 and the asset path stay exactly as they are. A quick launch test should check two things. First, the activity goes through `onContentCreate` and plays the splash asset without looping. Second, when the review check is true it finishes after the delay without running the connectivity or ad path.